The project has several null-check and runtime helper classes called KotlinIntrinsics, in different packages (app.runtime, intrinsics, runtime). They use different method names for the same checks, such as throwUninitialized, checkParameterNotNull and checkExpressionNotNull. This makes the UI listeners and adapters hard to read and keep consistent. Every call site should use the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics and its usual method names. Uninitialized bindings, null parameters and null expression results must still fail where they fail today, and the seek bar and click behaviour must stay the same.

In SeekBarChangeHandler, onProgressChanged does different work per kind. Kinds 0 and 1 store the progress, cast the payload to an ArrayList of bitmaps, and start a background task through com.bumptech.glide.d_2.L on a scope from KotlinIntrinsics.createScope(DispatcherPool.BACKGROUND). The opacity path in onStopTrackingTouch first calls KotlinIntrinsics.checkNotNull on the boxed progress, then unboxes it. Another path reads editScreenActivity.binding twice. If it is null, it calls KotlinIntrinsics.throwUninitialized("binding") followed by throw null. All of this goes through the app.runtime copy of the helper. The other listeners and adapters import their own copies from other packages, partly under other method names, so the same check is spelled two ways across the code base.

I will point every call at kotlin.jvm.internal.Intrinsics and use its standard names. That means checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings stay exactly as they are: "binding", "bmp", "this$0", "$this_apply", "insertImage(...)" and "open(...)". I could instead merge the local copies into one in-house class, but that keeps a private duplicate of a runtime the project already depends on. The standard class gives one set of names that readers already know.

In this file the scope calls keep the name createScope, now taken from Intrinsics. I still need to confirm that this call resolves and keeps the same dispatcher behaviour. Each throw helper keeps its trailing throw null, so control flow does not change. The unboxing of numProgress after checkNotNull stays as it is, so a null progress still throws before opacity is assigned. The exception types and messages now come from the standard class, and I should check whether anything catches or matches on the old ones. Beyond this file, EditPanelClickListener, ViewImageClickListener and BackgroundImageAdapter need the same import and rename. BackgroundImageAdapter also moves from TemplatesAdapter to RecyclerView.Adapter, and its BaseViewHolder import is dropped, so I need to check how BaseViewHolder still resolves there. Remaining users of the old helper classes need a search before those classes can go.

A test should pin down four things. First, with binding unset, the binding path throws instead of loading into the image view. Second, a null bitmap in the share listener throws with "bmp". Third, a null insertImage result throws rather than sharing. Fourth, progress changes for kinds 0 and 1 still store seekProgress and start one background task per change, and stopping the opacity drag sets opacity to the bar's progress.